The vehicle-loading use case still returns the old `Resource` wrapper. The vehicle API, the location use case and the user-data use case are moving to `RequestState`, so callers would end up juggling two result types for the same kinds of request. The use case should report results, including failures and guest bookings, in the same state type as the rest of the data layer, with no change in behaviour.

Right now `GetVehiclesUseCase` extends `UseCase<Params, Resource<List<VehicleModel>>>`. Its `invoke` runs on `AppDispatchers.defaultContext` and branches on `authenticationManager.isLoggedIn`. Any exception is caught and turned into `Resource.fromThrowable`. `loadGuestVehicles` fetches bookings and wraps the mapped vehicles in `Resource.success`. `VehicleApi` now returns `RequestState` from its loading methods. The logged-in branch probably just passes through whatever `vehiclesRepository` hands back, so keeping `Resource` here would leave that branch returning the wrong type. That mismatch is what forces the change.

I could put an adapter between the two types, but the sibling use cases are being switched outright. So I'll switch this one the same way: the superclass type argument, the return types of `invoke` and `loadGuestVehicles`, and the `fromThrowable`/`success` factories. The catch-all behaviour stays the same, so bookings failures still come back as an error state. The KDoc still says "failed Resource" and could be updated to match. The ViewModels or observers that consume this use case probably match on `Resource` subclasses and need a look. A test should check three things: the guest path yields `RequestState.Success` with the mapped vehicles, a throwing bookings repository yields `RequestState.Error` carrying that exception, and the logged-in path returns the repository's state unchanged.